The spreadsheet drawing importer no longer fits the parser layer around it. The shared SAX base handler and the support types now use one naming scheme. The loader hands the importer a TempFilesManager and calls its import entry point. The importer still calls the old per-parser method names and takes the old resolver type, so the import path does not build. It needs to drive every part parser, including the raw picture capture, through the base handler's common entry point, and accept the loader's TempFilesManager. Import behaviour must not change.

The importer runs one fixed sequence over the zip archive. It opens the package, reads the relationships, the theme, the styles and the shared strings, then the workbook, and then walks each sheet. For each sheet it reads the worksheet, the comments, the drawing anchors, the charts and the pictures. Every step builds a parser for one part path and calls it on the archive. Right now those calls use the names the parsers used to expose. Most use a generic parse, StreamCapture uses captureStream, and the sheet reader is wired with setImporter and setMaxProgress. The resolver field and the open signature take com.lanrobex.office.excel.support.ImportResolver.

The base handler has been reworked. Its public entry is now parseStream, the per-part gate is canParse, the archive lives in a field called source, and the text helpers are readingText, textBuffer and clearText. StreamCapture now overrides parseStream rather than exposing its own method. WorkbookParser's third constructor argument is now a TempFilesManager. BackgroundLoader passes its TempFilesManager into open and calls importDrawings. So the importer is the one piece still using the old contract. The work is to line it up, not to redesign it.

I could keep thin shims on the base handler that forward the old names to parseStream. That would leave two names for one operation, and StreamCapture would still be the odd one out. Renaming the call sites keeps a single entry point that every part parser, picture capture included, goes through the same way.

Beyond the entry point, a few accessor names change with it:
- the workbook part location is read with getTargetPath and the relationships base with getBaseDirectory;
- the worksheet reader is given the importer and its progress share through attachWorkbook and updateProgress;
- the comments parser applies its result with applyComments;
- the resolver field and the open parameter both become com.lanrobex.office.excel.util.TempFilesManager, the type WorkbookParser now expects, so the field passes straight through.

I still need to check that those accessor names exist as written on PackageContext, WorksheetReader and ChartFormatter. I also need to check that every parser class here extends the base handler, so each one really has parseStream.

Control flow should stay exactly as it is. The workbook is still kept after a failed parse, so callers can see a partly filled workbook. The comments step still swallows any exception and only ends that sheet. The per-sheet progress is still divided by the sheet count. The chart anchor still narrows column indexes to short. StreamCapture needs a look before I rely on it. Its method parameter is now also named source, and the body assigns it to itself, so I should confirm that the archive actually reaches canParse and the read loop. Picture bytes come out of getCapturedBytes only if that works. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should open a small workbook that has shared strings, styles, a theme, a defined name, a comment, a chart and an embedded picture. It should check that importDrawings returns true, that the defined name resolves, and that the comment lands on its sheet. It should also check that the picture's captured bytes are non-null and match the archive entry. A second case with a corrupt workbook part should show open succeeding, importDrawings failing, and a partial workbook still delivered through onComplete.